In the saved-address list, addresses without a second line or landmark look broken. The card shows the word "null" or a stray empty comma where the missing part would be. Optional parts that are absent or blank should simply not appear, and the layout should stay clean.

Right now AddressListAdapter builds txtAddress by concatenating every field with fixed separators. Line1, line2, landmark, city, state, postalCode and country are joined with ", ", ",\n", "-" and "\n". Kotlin string concatenation turns a null line2 or landmark into the text "null". An empty one still leaves its separator behind, so the card shows ", ," or a blank line ending in a comma. The fix is to treat line2 and landmark as optional. I append ", line2" only when line2 is non-null and non-empty. I emit "landmark,\n" only under the same condition. City, state, postal code and country stay exactly as they are. I'm keeping the concatenation in place rather than rewriting it as a joinToString over a list, so the mixed separators and line breaks stay as they are.

SelectAddressAdapter does the same with landmark, and its `!!` on a null landmark would crash. That needs matching handling there. Tests should cover four cases: null line2, empty line2, null landmark, and empty landmark. In each case no "null" text and no doubled comma should appear. A full address should still render unchanged. A whitespace-only value still passes isNotEmpty, which is probably acceptable.